The rate-prompt logic in AppRater is harder to read than it should be. It boxes the first-launch timestamp in a Long and unwraps it again at every use, and it gives the dialog variable the misleading name `show`. The readability cleanup under way across the app should cover this code too. Behaviour must not change: the same counters and the same seven-day threshold apply, and the dialog appears under the same conditions.

At present the method increments launch_count and stores it. It then reads date_firstlaunch into a boxed Long, calls longValue() on it at each comparison, and seeds it with System.currentTimeMillis() when the stored value is 0. The dialog shows once launch_count is at least 1 and the current time is at or past that timestamp plus 604800000 ms, and the comment beside it says that equals seven days. The boxing does nothing: getLong already returns a primitive, and no null case exists to handle. I'll use a plain long named firstLaunch, and I'll rename the AlertDialog from `show` to `dialog` so it no longer reads like the show() call made on it. The other renames in this cleanup, such as mainAcitivity and the `same` parameter, follow the same idea.

I'm deliberately not changing the logic. shouldShow is still set to true on both paths, and the comparison stays >= with the same constant. The commit after the branch stays where it is. I'll take care that the reassigned firstLaunch is the value both written to the editor and used in the comparison, so a first launch still compares against "now". A test should pin down three cases: no dialog before seven days, a dialog at exactly the threshold, and the timestamp being persisted on first launch.